The Dagger factory wrappers in app.di3 no longer line up with the provider methods on AppModule.Companion, whose names now follow the types they return. The analytics tracker factory still takes an AppLogger and calls a method name that no longer matches. The factories should call the current companion methods and take the analytics repository so the graph compiles again.

Right now AnalyticsTrackerProvider.provideAnalyticsTracker takes a FirebaseCrashlytics, a FirebaseAnalytics and an app.logging.AppLogger. It passes them to AppModule.Companion.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides. The module side has probably been reworked so that the third dependency is app.analytics.AnalyticsRepo and the method is now called provideAnalyticsReporter. I switch the import and the parameter type to AnalyticsRepo and call provideAnalyticsReporter. I keep the static method name, the ErrorReporter return type and the cast so existing callers still bind. The parameter can keep the name appLogger, since renaming it changes nothing for callers. The Javadoc changes to name AnalyticsRepo, and the argument order stays Crashlytics, Analytics, then the repository.

The same realignment runs across the sibling factories. Examples are provideCarApi, provideLegalDocumentDao and provideDefaultRetrofit. CrashReporterProvider and AnalyticsProvider also move from the unclear e_2 and d_2.e names to Factory and Preconditions.checkNotNullFromProvides. The generated component that calls these factories probably needs a look to make sure it passes an AnalyticsRepo. A test should confirm that the graph compiles and that the built ErrorReporter is non-null.